When a book is in the state where its e-signing is still in progress, the author card on the main screen needs a "【下载合同】" link that continues signing in the browser, on the signing page for that book. This matters because an author who has started e-signing must be able to finish the contract.

Only a test is being added, so I am pinning behaviour down rather than changing app code. The setup describes a book with avType 1, avCheck1 and avCheck2 both 2, and esSignStatus 3. With that state, the card's tv_download_contract view should read "【下载合同】". Tapping it should open, in the external browser, the stub server's base URL followed by /AuthorSign2021.aspx?novelid= and the book id. I still need to check that MainActivity's card actually routes this status to that page and does not route it to an in-app screen. If it does not, a code change is needed alongside this test.

The new test follows the pattern of its neighbours. It signs in, builds the book with the existing book helper, calls AppRun.browser() so the browser intent is captured, opens MainActivity, and reads the result through card(...) and openedInBrowser(...). Asserting the exact URL, with the novelid for the right book, is what keeps the link from drifting to another page or to another book's id. The label check confirms that the link shown for this state is the download-contract one.